The dial-face activities no longer line up with the lifecycle methods they override. Their onResume, onPause and onDestroy overrides are declared protected, which probably no longer matches a wider visibility in the base activity. These screens need to build again, with their runtime behaviour unchanged.

In ServerJLDialNewActivity, onResume, onPause and onDestroy are all overridden as protected. onResume sets a light status bar colour, onPause unregisters the broadcast receiver, and onDestroy dismisses a showing transferDialog and clears the global updating flag. Java does not let an override narrow access. If BaseActivity, or something above it, now declares these methods public, as the sibling activities being widened suggest, every protected override becomes a compile error. The fix is to make the three overrides public and leave their bodies and super calls exactly as they are. I could revert the base class to protected instead, but the wider access there probably serves callers elsewhere, so I follow it.

The same change is needed in ServerDialNewActivity and in each EditWatchUiZK_* activity. The EditWatchUiZK_* files also need the listener callback onIngore renamed to onIgnore. A full build should pin this down, along with checks that the receiver is still unregistered on pause and the updating flag is still cleared on destroy.